The menu tests repeat the same two steps over and over: press a key, then wait for the highlight or sub-menu to settle. The settings, menu and tutorial tests are long and noisy because of it. I want shorter shared steps so each test reads as the path it takes through the menus.

Right now the test helper class Game offers low-level steps like press, sleep and waitFor, and toMainMenu, but nothing for moving a highlight or opening a sub-menu. Every test spells out both the key press and the settle condition by hand: selection equals the row and menuAnim is at most 1, or subState equals the target and menuPhase is 0. These conditions are identical each time, and only the row or sub-state number and the label differ. So I'll add two helpers. moveTo takes a key code and the target row, presses the key, and waits for the highlight to land. open presses FIRE and waits for the given sub-state to settle. The wait labels get built from the number, so I don't have to make one up for each call.

Then I rewrite SettingsTest, MenuTest and TutorialTest to use them. Some places are different. The help page waits only on subState, and the main-menu checks use screenState, so those keep their explicit waits. When several presses happen before one wait, the earlier presses stay as bare press calls, and only the last one becomes moveTo. The tests should still walk the same paths and assert the same values.